The room details composable no longer matches the room-images API, which now takes a differently named padding parameter, so the call site needs updating. Its preview also renders an empty room description, which shows nothing useful in the design view. The preview should display a realistic sample room.

Today RoomDetails passes padding = 8.dp to RoomImages. That parameter is now named contentPadding, so the call must use the new name or the file will not compile. The value stays 8.dp. I keep a named argument rather than passing it by position, so the intent stays clear next to images and onClickGallery. I should still check whether any other callers of RoomImages use the old name.

The preview builds a bare RoomDescriptionDto(). It probably has no images, name or facilities, so the preview shows an empty card. I'll use FakeRoomDescription.createRoomDescription() from business_logic.factory.fake instead, which likely fills in realistic fields. That module needs to be on the classpath for this source set. The gallery callback stays a no-op. Nothing here needs a runtime test. Compiling, plus a preview that renders images, title and facilities, is enough.